On the identify-code screen, the code button's countdown after a code is sent should behave clearly. For the full 60 seconds it should be unclickable and show the seconds left, such as "60秒后重新获取". When the countdown ends it should be clickable again and read "重新获取验证码". This stops users from asking for codes again and again, and makes clear when they can retry.

Today IdentfyCodeActivity makes a CountDownHelper the first time a send succeeds, bound to identifyCodeView with 60 * 1000L and 1000L ticks. It keeps that object and calls startCountDown() on every resend. I want the button's behaviour defined in one small, dedicated place in the timer package. The class will extend Android's CountDownTimer. startCountDown() disables the view and then calls start(). onTick writes the seconds left, and onFinish re-enables the view and sets the retry label. The activity keeps its lazy, reuse-once shape and its startCountDown() call, so only the import, the field type and the constructor call change.

There are edge cases. CountDownTimer's millisUntilFinished is seldom an exact multiple of 1000, so I round up with (millis + 999) / 1000. The first tick then shows 60 and not 59, and the last shows 1. Reusing one instance is fine because the view stays disabled until onFinish, so start() cannot be called while a run is in progress. I should still check whether the activity cancels the timer when it is destroyed, and whether CountDownHelper has other callers. A test should cover the disabled state and the tick text, and the restored enabled state and label after finish.